The email block can keep showing stale content. Its two skip checks, one on the outer composable and one on the inner content lambda, ask the composer whether it is composing, not whether it currently allows skipping. So the body can be bypassed when the runtime wants it to run again. The required-field title is also built through builder calls with unclear single-letter names. That is hard to read and check. The block should recompose whenever the runtime requires it, and it should build its "title *" text, with the styled asterisk, through the plain, readable annotated-string builder API.

Both skip tests in this block are shaped the same way. One masks `dirty` with 9363 and compares it to 9362, and the lambda masks `innerChanged` with 3 and compares it to 2. The second condition in each is `isComposing()`. That asks whether a composition is in progress, which is basically always true while this code runs. It does not ask whether the composer will let this group be skipped, and the composer can refuse to skip, for example when it is inserting or when recomposition is forced. When all parameters read "same", the body is bypassed even though the runtime wanted it re-executed. That is how stale UI appears. `getSkipping()` is the check that carries the composer's own decision, so I'm switching both checks to it. I'm not trying to fold that decision into the dirty mask, because the mask can only describe parameter changes.

The title is built in a replace group. It appends the localized `emailTitle` string, pushes a span style for the required marker, appends " *" inside a try, and pops the style in finally. I'm moving from `i`, `k` and `o` to `append`, `pop(styleIndex)` and `toAnnotatedString()`. The structure stays exactly as it is, including the finally-pop, so later text can't inherit the marker colour. The same rename is going into the report description and product review card blocks, so these call sites stay consistent. The style-push call and the other odd names elsewhere in this file still need a look.

Tests should pin two things. First, a forced recomposition of the email block actually re-runs the body and the inner lambda when parameters are unchanged. Second, the title text reads the localized title followed by " *", with only the asterisk part carrying the marker span style.